A player who draws a starter companion egg, wears it and sets its familiar to work should be able to press the companion key and get that species' power. Today this is not guaranteed: only a few familiars are known to exist, so an egg such as chicken, slime or zombie may have no familiar beside the player. The working familiar then cannot back the key. Every companion type the starter draw can hand out needs a matching familiar of the same mob and rarity. Egg tooltips should list that familiar's techniques.

Right now the catalogue check in the data-file tests only asserts a fixed handful of familiar ids: bat, cat, creaking, fox, ocelot, spider and wolf. Those are the ones FamiliarBrain and FamiliarActions refer to by id. Nothing ties the catalogue to CompanionType. The starter draw offers every companion type that has an egg, and a companion power needs its familiar, so any type missing from the catalogue is probably a dead end. The player can buy the power and wear the egg, but there is likely no familiar to set to work, and the companion key has nothing to act through.

I'd rather not hand-add the missing ids to that list. A list is exactly how the gap appeared. Instead the catalogue test should loop over CompanionType.values() and require three things for each type: a profile at "sanctuary:" plus the type id, an entity of "minecraft:" plus the same id, and a rarity string equal to the lower-cased enum rarity. That way a new companion type cannot ship without its familiar, and the familiar's rarity cannot drift from the egg's. The bundled data files need entries for every type, and filling them is most of the work outside tests. Because familiars now back every egg, the egg tooltip changes too. For the pig, the tooltip test should expect exactly three lines: the rarity label, then the familiar's initiative technique, then its signature technique, instead of a passive line.

On the behaviour side, I want a test in CompanionPowersTest that drives the full path for three species whose powers have visibly different effects. The chicken should end with the GLIDE effect, the zombie with HEAL, and the slime should leave CompanionSlimeBlock.BLOCK at its own position. A helper builds each player. It gives five experience levels and sends "buy". It puts StarterCompanions.egg(mob) in accessory slot 0 and ticks CompanionService once. It then advances tickCount by equipSeconds times 20 and ticks again, then ticks FamiliarService. Next it asserts FamiliarService.active is non-null, with the mob name as the message so a failure names the species. Only then does it send the "work" request. After that, each player sends "activate", and the test checks that the last FamiliarNetwork.View message is "work.activated".

There are edge cases in the setup. A walking familiar has to be placed beside the player, so I lay stone under a small square around the origin. Without ground the familiar probably never spawns and the test fails for an unrelated reason. The zombie's heal would likely do nothing at full health, so I drop its health to 10 and keep food at 20, which makes the HEAL effect a real signal. For the slime, I record blockPosition before activating, because the springboard is checked at that spot.

The test should pin down the link from egg to familiar to work mode to the key press, not each power's internals. Those internals are already covered elsewhere in the file, for example by the SHELL case.